When a HomeCardItemView is created in code without attributes, calling setCardImage or setCardText does nothing useful or crashes, because the image and text children are never looked up. Code-built cards should be updatable through these setters just like XML-inflated ones.

Right now the constructor inflates the card layout and then returns early when attrs is null. The findViewById calls for card_image_view and card_text_view come after that return. So on the code-construction path, cardImage and cardText stay null. The comment itself says sizing and text then come only from setCardImage and setCardText, and those setters probably dereference these fields. That means they fail exactly on the path that depends on them.

The fix is to do both lookups right after inflation and before the attrs null check. The early return stays, so attribute-driven sizing and text are still skipped when there are no attributes. I could instead null-check inside each setter, but that would hide the missing children rather than bind them. I'll also reword the comment to match. A test should build the view with a null AttributeSet, call setCardImage and setCardText, and check that the children show the values. The setters still need a look to confirm they touch only these fields.